Calling scrollToItem with a nested item (for example one keyed "辅料-纽扣") does not bring anything into view today. It should scroll to the row of the group the item belongs to ("辅料"), so callers can reveal any item, not only top-level ones.

indexOfItem walks the top-level items only, so its index lines up with rows in the outer container. The note on scrollToItem says that items which are not top-level are not scrolled to. While building the rows, the code creates each top-level row with createParentView and adds it to the container, but never stores that view on the FoldItem. So anything that goes from an item to its row has nothing to read. I still need to confirm how scrollToItem finds the row it scrolls to, but that missing reference is probably part of why nested items go nowhere.

I plan to keep indexOfItem's key-based lookup and let a nested key resolve to its group by substring match, so "辅料-纽扣" finds "辅料". I need to check that the body really matches keys that way. I will also set item.view to the parent row view when the rows are built. Then the top-level item found for a nested key carries a view to scroll to. I prefer this to searching children or tracking scroll offsets separately, because the outer container already holds one row per group.

One edge case is a key that contains another group's key as a substring. The first match wins, so it could resolve to the wrong group. The docs for both methods need updating to describe the new behaviour. A test should check three things. Scrolling to a nested item lands on its group's row. A top-level item still scrolls to its own row. And item.view is set once the rows are built.